The small paipan include binding exposes its views under names that do not match the rest of the lunpan module. Its day-run list is `daYunRecyclerView` and its root layout is `rootLayout`, while the full paipan binding and other callers use `daYunRv` and `llhavehepanIn`. The small variant's public field and constructor names should match so callers can treat both bindings the same way.

Right now IncludeLunpanPaipanSmallBinding declares `daYunRecyclerView`, `pillarGrid` and `rootLayout`, and the constructor assigns them under those same names. The full IncludeLunpanPaipanBinding is being moved to `daYunRv`, `pillarGrid` and `llhavehepanIn`. If the small one keeps its old names, any code that touches the day-run list or the root linear layout has to know which variant it holds. The fix is to rename the two fields and the matching constructor parameters. I leave `pillarGrid` as it is. The types, the parameter order and the `_localFieldCount` handling stay the same.

The Impl subclass has to follow. It calls `this.rootLayout.setTag(null)`, which becomes `llhavehepanIn`, and it passes the views positionally to super, so that call is unaffected by the rename. I probably also need to search the module for anything else reading `daYunRecyclerView` or `rootLayout` on the small binding. A compile of the module is the real check, because any stale reference fails there. A simple test could inflate the small layout and assert that `daYunRv` and `llhavehepanIn` are non-null.